The money-records screen tests reach their screens by navigating straight to destination ids with hand-built arguments. Because of that they never check that the real buttons and links lead anywhere. The help-history test even passes a "historical_type" of "hn" that a real caller probably never sends. The year-bill dialog on the Me tab has no test at all. I want these tests to travel the way a user does: the year bill shown and closed, the profit list opened from its Me tab cell, and both month links opening the right month's bill. Help records should be reached from a scanned reward and lead on to history. Without that, broken wiring goes unnoticed.

Right now the profit-list test calls nav(main).navigate(R.id.fg_delivery_profit) from the Me tab. It checks only the destination and the "提现累计：¥" and "收益累计：¥" sums. The help-records test does the same with R.id.mineWalletFragment, then jumps to R.id.historyRecordFragment with a Bundle holding historical_type "hn". Both pass even if the Me tab cell, the statistics link or the history link were miswired, because none of those views is ever touched. The "hn" argument is a guess and probably not what the history link really passes. The year bill, which info/bill2023 should bring up over the Me tab because it has a url, is not covered at all.

My plan is to drive every step through its real control. For the year bill, I start on the Me tab and pick the dialog whose decor view contains R.id.ig_close_view. I check that the screenshot texts name the dialog and that it shows at least two texts. Then I click its close view. After a few run steps it must be gone from Screens.dialogsOf. No SystemYearBillDialog may remain among the fragments I walk: the child fragments of the activity's fragments, each together with its own children. That pins both that the dialog shows and that its button really closes it.

For the profit list I use MoneyScreens.clickFunction(main, 1) rather than navigate. I keep the balance-sum assertions, which still come from user/getbalance. I add two tests for the ways into a month's statistics. The first reads the month from tv_bill_head_data1 and clicks tv_Statistics_even. It expects the destination action_moneyListFragment_to_statisticsFragment, whose back-stack arguments year_bill and month_bill must rebuild that month text, with the month zero-padded to two digits. The second finds the first row in rv_bill_list whose tv_detail_intro_almost is visible. It takes that row's tv_header_title, clicks the link and checks the same argument round trip. Comparing against the text the screen shows, not a hard-coded month, keeps the tests independent of the seed's dates. One edge is that the RecyclerView only holds laid-out children. I take a screenshot first so the rows exist, and I pick the first header with a visible detail link, not a fixed index.

For F7 the real way in is a scanned red-packet code, so I reuse ScanScreens: open the scan tab, scan "BOX0004" through the camera and click tv_red_bull_one_balance. This test does not call TestBackend.use() itself. I assume the scan helper sets the backend up, and that still needs a check. On the help page I keep the 1.50 help-money check from user/gethelpcount. I add "Helped by Chen" from the help list, which assumes the seed's help_logs hold such an entry. Then I click tv_my_help_history_record and expect historyRecordFragment. The historical_type there must be "1". I read it with getSerializable, since I am not sure the navigation argument is stored as a plain string. The seed's type-1 "Box reward" record must appear.

Doing it this way instead of keeping navigate calls costs some speed and leans on the helpers for the scan flow and the Me tab cells. The gain is that every assertion now rests on a real tap. The imports change to match. Bundle goes away, and View, RecyclerView, ScanScreens and SystemYearBillDialog come in. The class comment should describe the new coverage.

Nearby tests are moving the same way: the withdraw test closes its notice dialog through its own button, and the trade-in test presses its cards' buttons. The year-bill dialog probably shows on every Me tab start, so other Me tab tests may need to live with it. That still needs a look.